When a validation rule uses a Yes/No message, answering "No" counts as confirming and the check passes, while "Yes" fails it. That is backwards. Users expect "Yes" to accept and "No" to reject, so validation currently passes on the wrong answer.

In the YESNO branch of the dialog handling, the result of AlertOptionPane.showConfirmDialog is compared with JOptionPane.NO_OPTION, so selection becomes true only when the user picks No. The inline comment ("Only No gives true") and the note next to the valid assignment both describe that inverted behaviour. The code also checks a result from AlertOptionPane against a JOptionPane constant, which hides the intent and ties correctness to the two classes sharing values. I will compare against AlertOptionPane.YES_OPTION and update both comments to name Yes. I prefer this to simply switching to JOptionPane.YES_OPTION, because the check should use the constants of the pane that produced the result.

The listener support class tests the same kind of result with the bare literals 0 and 1. I will replace these with AlertOptionPane.OK_OPTION and YES_OPTION so both places read the same way, and fix its field comment to match. Whether that second change keeps the listener's behaviour depends on the values those constants hold, which still needs a look. If a dialog is closed without choosing Yes, selection stays false. The earlierValid conjunction still keeps an earlier failure false. A test should pin down four cases: Yes gives valid, No gives invalid, a dismissed dialog gives invalid, and a prior failure stays false even after Yes.